When the token call's status is anything other than "A", nothing is cached, yet the method still goes on to read the cache and parse it. The caller gets back a null or stale value instead of the result just fetched. A non-"A" call should return its own result directly, without caching it.

In the execute method, the key is DIDI_TOKEN_KEY plus the appkey. On a cache miss the method calls super.execute and caches the JSON string only when tripSyncLogParam.getStatus() equals "A". Otherwise it falls out of the if block and reads distributeSessionlessCache.get(key) again. That value is probably still null, so JSON.parseObject gets null, and the fresh result is thrown away. The existing comment even says it "falls through to the cache read", which is the bug, not a goal.

The smallest fix is to return result right after the status check, inside the cache-miss branch. Successful results stay cached for 1580 and everything else goes back uncached, so the next call tries again. I'll reword the comment to match. The cache-hit path does not change. A test should pin down three things: a non-"A" status returns the super result and puts nothing in the cache, an "A" status caches and returns it, and an existing cache entry is parsed into an ArrayList.